In the "more" screen fragment, a network response can arrive after the fragment has left its activity, and handling it then can crash or act on a dead UI. Also, if parsing the server reply throws, the caller never learns it failed, so loading can hang. Failures should always be reported, and late responses ignored.

Right now the Volley listener in MoreFragmentfine parses the JSON in onResponse inside a try block. If anything throws, the catch only prints the stack trace. httpcall is never notified, so whatever waits on success or Fail (a progress dialog, a refresh spinner) probably stays stuck. Both onResponse and onErrorResponse also run without checking whether the fragment is still attached. Once the user navigates away, getActivity() returns null, and any callback that touches the context or views can throw. The simplest fix is to return early in both callbacks when getActivity() is null, and to call httpcall.Fail(null, "连接服务器失败！") from the catch. That reuses the message the error path already shows.

I'm guarding at the top of each callback rather than cancelling the request in onDestroyView. That keeps the change local and works whatever the request queue does. Several activities have the same catch-without-Fail gap, so they need the same fix for consistency. A test should pin down two things: malformed JSON triggers Fail exactly once, and a response arriving after detach touches nothing.